The More-tab tests don't check whether text on the Terms, More menu and Contact us screens is actually readable. Low-contrast or washed-out labels can ship without any test failing. These tests should catch faint text, and they should keep working now that some items lie further down the More screen.

TermsTest currently starts the phone, switches to the More tab, taps "Terms", waits for "Privacy policy" and checks the URL intent. Nothing checks how the text is drawn. I want each screen to assert that `p.faint()` returns an empty list, meaning no visible text is too pale. That check probably depends on real pixel or colour rendering, which Robolectric's default graphics mode likely doesn't give. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, applied the same way to MoreMenuTest and ContactUsTest.

Under native rendering, "Terms" probably sits below the visible area of the More tab. I call `p.scrollDown()` before tapping it, as LiveChatTest does for "Live chat" and MoreMenuTest does for the Instagram button. I put the faint assertion right after "Privacy policy" appears. That way the terms screen is checked once it has loaded and before the tap leaves for the browser. The test should pin down both that no text is faint and that the privacy-policy URL is unchanged.